The best-time display for the current game level formats the elapsed time with its own hand-rolled code. It should appear in the same style as the in-game chronometer, so a record looks the same as the running timer. The "--:--" placeholder for no record should stay.

Right now, when retrieveBestTime returns a nonzero value in milliseconds, the code turns it into whole seconds. It then splits that into hours, minutes and seconds by integer division and modulo. It builds the string with String.format: "%d:%02d:%02d" when hours are above zero, otherwise "%02d:%02d". The output matches MM:SS and H:MM:SS, but it is a private copy of logic the platform already has. It can also drift from how the chronometer renders time. String.format without a locale may produce non-ASCII digits on some locales.

I will pass ms/1000 to DateUtils.formatElapsedTime. That gives MM:SS below an hour and H:MM:SS beyond, matching what the chronometer shows. It needs one new import and no other changes. The zero case still falls through to "--:--". Truncation of the sub-second part stays the same. A test should check a value under an hour, one just over an hour, and a zero value.